The Recent tab on the home screen misbehaves in three ways. If the first load finds no recent products, pulling to refresh after viewing a product still shows the "no records" message with the grid hidden. After the screen is recreated, for example on rotation, the Recent list can show the same product twice. And if the user leaves the Recent tab before its answer arrives, the late answer can still try to show a toast or touch a screen that is gone. Each product should appear exactly once, and refresh results should replace the empty state.

In the Recent fragment, the initial load and RefreshRecent each run a BackgroundWorker. RefreshRecent clears RecentList before it starts the request. The initial load's onPostExecute appends to RecentList without clearing it. The refresh's onPostExecute refills the list but never touches tv_no_records or mGridView. So once an empty first load has hidden the grid and shown the label, a successful pull leaves it that way. Both onPostExecute methods return early only when result is null. They do not check whether the fragment still has an activity, so an answer that arrives after the user leaves still runs and calls getActivity() for a toast.

My plan is to clear RecentList inside onPostExecute, right after the JSON parses, instead of before the request. That way the list is replaced only when a real answer comes in. A failed request leaves the current items in place, and two loads that overlap, as can happen around recreation, can't both append to the same list. The alternative, clearing at the start of every load, still lets two answers interleave. It also empties the list the adapter is showing while the request is in flight. The refresh path should also set the label and grid visibility from the array length, the same way the empty first load does. Both paths should return early when getActivity() is null. I'll also shut down each client's connection manager once it has read the answer.

On the edge cases: an empty refresh should show the label, hide the grid and show the "No records found..." toast. A late answer after the user leaves should do nothing at all. The popular tab and the home screen probably need the same treatment, so I'll cover them in their own tests.

In this test class, one test starts from an empty Recent list, opens a product, pulls, and expects one item with the label gone. Another opens one product, recreates the activity, and expects a count of exactly one. A third holds the request with FoodBase.holdRequests, switches to Help, releases the held answer, and asserts that no toast was shown.